The saved-images folder path is built separately in two places, once where images are written and once where deleteFile decides whether a file belongs to the app. If the two copies drift apart, deletion breaks silently. I want both to use one definition of the folder, with no change in behaviour.

Right now saveImage builds its target folder as new File(Environment.getExternalStorageDirectory(), FOLDER_IMAGES). deleteFile builds the same expression inline and compares it with the parent of the given path. It deletes the file only when the two are equal, so that images the user picked from elsewhere are left alone. The two expressions happen to agree today, but nothing ties them together. If one is changed without the other, deleteFile stops deleting our own files and never reports it. I'll put the expression in one private static helper, getImagesFolder, and have both methods call it.

While I'm in deleteFile I'll also make it exit early on a null or empty path, using stringIsNull, and build the File once instead of twice. The logic stays the same. A null or empty path does nothing, a file in the images folder is deleted, and any other file is kept. The comparison is still File.equals on the parent, which compares paths as written and does not resolve them. So a path that points to the same folder but is spelled differently is still not matched, just as before. A test should save an image, delete it, and check the file is gone. It should also check that a file outside the folder survives deleteFile, and that a null path is a no-op.